The splash screen is supposed to show its error state if the config never arrives within 60 seconds. Today any handled retry, including the first request posted at launch, cancels that timeout. A request that hangs then leaves the user stuck on the splash screen with no error and no retry button. The timeout should stay armed until a config actually arrives.

Right now `mHandler.handleMessage` calls `removeMessages` for both `what_retry` and `what_timeout` whenever it handles any message. `onCreate` posts a `what_retry` with a 0 ms delay right before queuing the 60-second `what_timeout`. So handling that first retry, or any later tap on `retryBtn`, wipes the pending timeout. If the request neither succeeds nor errors, `onError()` is never reached. The doc comment even describes this ("a retry also cancels any pending timeout"), but that is the bug.

The fix is to stop clearing `what_timeout` in the handler. The timeout should be cancelled only once there is a real config, right where `MemoryCache.splashConfig = value` is assigned in the success path. I'll keep clearing `what_retry`, which still stops duplicate retries from piling up.

One edge case: the timeout is armed only once, in `onCreate`. A retry after the timeout has fired will not re-arm it, and whether retries should re-arm it is worth a look. Also, the timeout is now never removed on paths that end without reaching that assignment, so it can still fire `onError()` 60 seconds after launch. That probably wants a check, and so does whether pending messages are cleared when the activity is destroyed.

A test should pin down three things: a retry that is handled but hangs still produces the error state after the timeout; a successful config cancels the timeout; and a retry tap does not cancel it.